Several account and checkout tests each repeat the same five steps to register through the app: open the account tab, tap register, fill email and password, and submit. Registering from a test should be a single step, so the tests read clearly and a form change needs fixing in one place.

Today takenEmailIsNotRegisteredAgain in AccountErrorPathsTest drives the registration form by hand. It taps accountRegisterButton on the account tab, waits for RegistrationFragment, fills accountEmailEdittext and passwordEditText, and taps the fragment's own register button. RegistrationJobTest and CheckoutJobTest copy the same sequence with a different email. AccountSteps already wraps the login form this way, so a registration counterpart belongs beside it, taking email and password.

It should return the RegistrationFragment. The error-path test needs it to call getString for error_login_credentials, while the happy-path callers can ignore it and go on to wait for the dashboard. After the move, the RegistrationFragment import is unused in AccountErrorPathsTest and CheckoutJobTest and can go, and AccountSteps needs it instead. Each test's assertions stay as they are: the taken email still produces the credentials error dialog and leaves the customer logged out.